The sort-order dialog still speaks in opaque types and calls. Its builder hook takes an `i0_2` and returns a `b_2`, the sort entries come from `dg.d_2`, and the unreachable-branch error is an unclear `s2.b0_2`. The shared dialog base, tutorial dialog and navigation fragment are moving to the real AndroidX and Material APIs. This dialog should follow so it keeps compiling against the new base hook and stays readable. Its behaviour must not change.

Today `SortTypeDialog` overrides `createDialogBuilder(i0_2)` and returns a `b_2`. It walks `SortType.entries` as a `dg.d_2`, maps each entry to a label, and reads `currentSelection` from the arguments, throwing if that value is null. It then calls `G(array, index, listener)` on the builder that `super` returns. A label switch that matches nothing throws `new s2.b0_2((i.o_2) null)`. Sibling classes already take a `FragmentActivity` where they used to take `i0_2`; `TutorialDialogFragment.createCustomView` is one example. That makes me expect the base hook becomes `buildDialogBuilder(FragmentActivity)` returning `MaterialAlertDialogBuilder`. I still need to check the base class to confirm the exact name and signature. Otherwise `@Override` fails.

I'll type the builder as `MaterialAlertDialogBuilder`. Then `G` reads as what it does: `setSingleChoiceItems(items, checkedIndex, listener)`. For the entries I'll use `Arrays.asList(SortType.values())`. That gives a plain `List` in declaration order, so indices still line up with ordinals. I'm leaving the call to `dg.j_2.O(entries, 10)` that sizes the list as it is. I'll confirm it accepts a `List`. The unreachable default becomes `kotlin.NoWhenBranchMatchedException`, which states the intent. The parameter keeps the name `fragmentManager` even though it is now an activity. That is untidy but harmless.

Edge cases stay as they are. A null selection still throws, and an out-of-range index still passes straight through to the builder. A test should open the dialog with a stored selection and check three things. The labels must appear in `SortType` order. The checked item must equal the stored index. Choosing an item must reach `DialogSelectionListener`.